The abstract base class for the bitmap fonts is called `Game`, but it holds font metrics and text drawing calls, not game logic. Text-rendering code throughout the project reads as if it takes a game object. It should be named for what it is, with every user updated so the project still builds.

The abstract class `Game` holds ascent, descent and line height, and `BitmapFont` extends it. Every place that draws text types its renderer as `Game`. In this form that is the static `textRenderer` field, `configure(Game, Padding)`, and the `{@link #configure(Game, Padding)}` in the Javadoc. The same type shows up in `GameScreen`, the board classes, `SudokuCanvas`, `IconItem` and others. The name probably causes confusion next to `GameScreen` and `GameBoard`, which really are game concepts. I am renaming the class to `BaseFont` rather than adding an interface or an alias. Nothing else derives meaning from it, and a clean rename keeps a single type.

In this class, the field type, the `configure` parameter and the Javadoc link all have to change together. If the link is missed, the docs silently break. Every other file that uses `Game` must be updated in step, or compilation fails. Parameter names like `game` can stay as they are. The behaviour is unchanged, so the real test is that the whole project compiles and that footer text still renders once configure has been called.